The automatic account deactivation screen can only be reached by launching it directly. The security settings screen has no entry leading to it, so users have no way to find the setting. The security settings should offer a row that opens this screen. The screen's test should reach it the way a user would.

Today the test helper `open()` in AutoDeactivateAccountSettingActivityTest builds an Intent aimed straight at AutoDeactivateAccountSettingActivity and sets it up. That proves the screen works, but not that anyone can get to it. SecuritySettingActivity is about to gain rows for the security phone, the key reset by SMS and the automatic deactivation. Each row gets its own id, with `security_auto_deactivate` for this one. So the test should begin at SecuritySettingActivity, click that row, and build the deactivation activity from `shadowOf(security).getNextStartedActivity()`. That pins down that the row exists and that it starts the right screen.

I keep the change inside `open()` so every existing test in the class goes through the new path without other edits. The import of SecuritySettingActivity has to be added. If the row were missing, `findViewById` would return null and the test would fail. If the click started no activity, `getNextStartedActivity()` would probably hand back null and the setup would likely fail too. That is the failure I want. The sibling tests for the phone and the key reset are meant to follow the same pattern.